Many fragments override a setup hook called getListContent, but it has nothing to do with list content. It looks up the page's views and prepares resources and adapters. Anyone reading a fragment is misled about what it does and why it must run before getGridContent and onLoadViews. The hook should have a name that says it initializes the page's views, used consistently everywhere.

Today each fragment's view creation calls getListContent, then getGridContent, and most then call onLoadViews. In this search fragment getListContent fetches resources and finds backButton, resultListView, tabHeaderGroup, tabGroup, tabHostLayout and similar views. getGridContent attaches listeners to those views, and onLoadViews colors them without null checks. So the method is really view initialization. Its name reads like a data fetch, which hides why the call order matters. I will rename it to initPageViews rather than splitting it or moving the lookups into onCreateView. A plain rename keeps every fragment's behavior and call order the same.

The method is an override, so the declaration in the shared base class or interface has to be renamed too. Every subclass needs the same change, including alarm, Qingting, Rhapsody, Tidal, Alexa, favorites, music folders, genre and the bottom player, plus any that still need checking. If one is missed, it either fails to compile or, if a default exists, quietly stops being called. The ordering comments that name getListContent must be updated so they still explain the sequence. A compile of the whole project is the main check. A test could confirm that one fragment still inflates and themes its views without a NullPointerException.